The top bar's back and close icons announce hard-coded English content descriptions, "Up" and "Close". Screen-reader users in other languages hear English, and the wording doesn't match what the rest of the app says for back and close. These descriptions should come from the app's localized strings.

TopBar picks its navigation icon from NavigationIcon. Up draws Icons.Filled.ArrowBack with the literal description "Up", and Close draws Icons.Filled.Close with "Close". Both literals skip the resource system, so they never get translated. Other screens being reworked alongside this one, such as the place header and the closeable banner, put the same icons on R.string.appbar_back and R.string.generic_close. I'll point TopBar at those two keys too, so every back and close control is described the same way. Both keys need to exist in each locale's strings, which still needs a look.

stringResource is composable, and both navigationIcon branches already run inside the composable navigationIcon lambda, so it works there. I also need imports for androidx.compose.ui.res.stringResource and se.lordatra.bstl.R. NavigationIcon.None still draws nothing. A UI test should find the back and close buttons by their localized content description and check that tapping each calls onNavigationClick.